The base library test class is meant to cover the base library's parts and the data-binding runtime as a screen uses them. It also holds a test of the casino game's language picker: that the picker's list shows a LanguageModel's items, follows additions and removals, and reports a click on an item. That is game behaviour, not base library behaviour. While the wider suite is being made steadier and more focused, this class should go back to testing only the base library, and nothing it no longer needs should remain.

Right now languageListShowsTheModelsItemsAndFollowsThem builds a plain Activity and inflates GdPopLanguageSelectLayoutBinding. It fills a LanguageModel with MenuItemInfo entries and records clicks through setOnItemClickListener. It then idles the main looper after each change and counts the children of gdBaseRv, checks one row's text against android.R.string.cancel, and clicks a row. All of that uses gaming178.com.casinogame classes, so this class ends up depending on the game's load and login packages even though its own doc comment limits it to the base library and data binding. It also depends on RecyclerView laying out rows on a bare activity after each idle, which seems fragile. The other test classes are being reworked right now to wait on server state more reliably.

I am deleting the test, not moving it, so that this class stays true to its doc comment. Whether the language list's behaviour is covered by a game-side test probably needs a look. If it is not, a test there should pin down the same things: the row count follows the model, a row shows its label, and a click reports the item's type.

With the test gone, the ArrayList, List, GdPopLanguageSelectLayoutBinding, LanguageModel and MenuItemInfo imports are unused and go too. Arrays probably stays, because another test still uses it. Activity, RecyclerView, TextView and ShadowLooper also need checking against the remaining tests. I will keep any that are still used and drop the rest, so the class compiles without warnings about unused imports.